The one-screen PPT form refers to its views by single letters: a through x in the binding, in the view-id table that maps them to binding slots, and in the activity and tests that use them. Code like `viewBinding.r` or `viewBinding.e` says nothing about which view is the retry button and which is the loading panel, so the screen is hard to read and easy to break. I want every view on this form, and on the related main fragment, to have a descriptive name (theme input, retry button, loading panel, and so on) with the behaviour left exactly as it is.

The static block in ActivityCreationMainBindingImpl fills sViewsWithIds with twenty-four ids, R.id.a through R.id.x. They map in order to slots 1 to 24, since slot 0 of the bindings array is the root. The abstract ActivityCreationMainBinding exposes matching fields, and CreationMainActivity reads them as viewBinding.r, viewBinding.m, viewBinding.e and viewBinding.n. Comments already have to explain what these are, for example that r is the retry view. The letters carry no meaning, and that is the whole problem.

The slot numbers are the contract. The Impl constructor probably pulls views out of the bindings array by index and passes them positionally to the superclass constructor. So I rename ids and fields one-for-one and keep every index. The order is editTheme, editText, editOutline, imgLoading, linLoading, linTheme, linText, linDocument, linOutline, imgClearText, imgClearOutline, nestedScrollView, recyclerView, tvCreate, tvTextCount, tvOutlineCount, tvHowToUse, tvRetry, tvOutlineSample, linUpload, tvUploadHint, imgDocIcon, tvDocName, imgDeleteDoc. Each name has to fit the type of the field it replaces: d is an ImageView, so imgLoading; e is a LinearLayout, so linLoading. Reordering to group by kind would be tidier, but it would force every index and every constructor argument to move as well. That risks handing a TextView to an ImageView parameter, so I keep the order.

Other code must change with this. The layout XML ids need the new names so that the R.id entries exist. The abstract binding's fields and constructor parameters need renaming. The Impl constructor's casts and argument list probably need a look too. CreationMainActivity changes from viewBinding.r/m/e/n to tvRetry/recyclerView/linLoading/tvCreate. The MainFragment binding is renamed the same way, so the test's fragment.viewBinding.o, e0, b, X, Y and V become lin3, tvSyfl, editThemeDaGang, tvNet, tvNetTwo and tvNameTitle. Any other callers elsewhere will need searching.

Nothing here should change behaviour, so the existing OutlineAndOneScreenPptTest is the check. It must compile against the new names and still pass. It runs the flow from the outline entry: it selects the type, checks that editThemeDaGang holds the dgsl string, waits for tvNetTwo to read 下一步 and then 生成PPT, and checks tvNameTitle. For the creation screen, a test that taps tvRetry, sees linLoading become visible and sees tvRetry hidden would confirm the retry and loading slots are wired to the right views.